LinkLabel prompts across the service maintenance tabs and dialogs are built with a bare 0 as their last constructor argument. Nothing at the call site says what that 0 means, and it only works because it happens to equal the left-alignment value. Anyone reading or editing these prompts has to look up what the number stands for, and a future change to LinkLabel's alignment handling could silently break them. The wanted outcome is that every call site clearly asks for left alignment in readable form, while the prompts look and behave exactly as they do today.

In layoutPage of MaintSRVAdvGeneralTab, every LinkLabel is built with three numbers after the text. The first two vary (5, 5 here, and 0, 0 or 10, 0 in other tabs) and look like spacing values. The last one is always a literal 0. Probably that argument is the alignment, following the java.awt.Label convention in which Label.LEFT is 0. The literal works, but it reads as magic and hides what the caller intends. I'll confirm in LinkLabel's constructor that the parameter really is an alignment compared against the Label constants, not some other flag.

The fix is to pass Label.LEFT instead of 0 at each call. That means adding an import of java.awt.Label to this file, since it doesn't import it yet. I could add a LinkLabel-specific constant or an overloaded constructor that defaults to left. But the AWT constants are the established vocabulary, and other files already use Label directly. Reusing them keeps one meaning for "left" and adds nothing new to maintain. Because Label.LEFT equals 0, runtime behaviour doesn't change at all.

The same pattern appears in the view general and protocol tabs, the protocol tab, the intro page, the DLC dialog and the add-service dialog, so I'll update them together. Files without the import need it added. MaintSRVAdvViewGeneralTab and MaintSRVAdvViewProtoTab already construct Label objects, so they should already have it, though I'll check. Only the last argument changes; the spacing numbers stay as they are, including the 0, 0 ones, which are not alignment. There is nothing new to test. A quick check that each page still lays out its prompts left-aligned, plus a clean compile across all touched files, pins it down.